The speech mode UI capability and related speech mode classes take a general `FlagsSync` from the xflags library as their toggles source. Speech mode should depend on its own toggles abstraction, so that the feature does not reach into a shared flags type for its settings and its dependencies stay readable.

Right now `SpeechModeUiCapability` takes a `FlagsSync` and a `ProxyLogger` in its constructor. `SpeechModeFeatureImpl` builds it with `new FlagsSync(this)`, and `SpeechModeUiDirectiveHandler` also takes a `FlagsSync` named `sync`. So speech mode's toggle lookups are tied to the generic xflags type, not to anything owned by speech mode. The same feature class has a similar naming problem: `aliceInteractionController` is declared with a type called `l` from an unrelated push-client package, and it is accessed through a field `a`.

I'll give speech mode its own toggles type in its internal package. It is constructed with the feature, just as `FlagsSync` is now. Then I'll change the parameter types in the capability, the feature and the directive handler to use it. Keeping the same constructor shape means the call sites change only in type, not in how they are built.

While I'm in the feature, I'll give the controller a descriptive type and name the handler field `dialogTriggerHandler`. I'll also drop the stray import. The comment there says a later call to `setDialogTriggerHandler` overwrites the earlier handler, and that should stay true.

Any other users of `FlagsSync` inside speech mode probably need the same switch, so I should grep for them. A test should pin down two things. First, the capability still builds with the new toggles type. Second, the toggles that the directive handler reads resolve the same way they did through `FlagsSync`.